Several callbacks in the player fragments still use meaningless parameter names such as arg0, i, j, k, arg1 and arg2. A reader cannot tell which value is the surface width or height, or what a player event's extra values mean. Renaming them to descriptive names makes the code easier to read and log output easier to trust. Behaviour must not change.

In EASPlayerFragment, both BroadcastReceiver anonymous classes, videoReceiver and videoRestartReceiver, name their Context parameter arg0. surfaceChanged takes i, j and k and logs j and k as W and h. The SurfaceHolder.Callback signature is format, width, height, so the names context, format, width and height follow the framework directly. NativePlayerFragment has the same surfaceChanged pattern. Its onPlayerEvent also has arg1 and arg2, which it passes on to onVideoSizeChanged and onInfo and prints in the error log. I am renaming those to eventCode and eventInfo. That name is looser, because for the size-changed event the two values are probably dimensions, but it reads better than argN across all event kinds.

This is a pure rename. Parameter names do not affect overriding or the interface contract, and every use inside the bodies has to be updated. Missing one would fail compilation, so the compiler catches it. There is nothing behavioural for a test to pin down. Existing tests only need to keep passing, and the log text stays the same.